Confirming receipt of a shipped boutique order can be checked from one path, but not from the order's detail screen reached through the bills list. We need coverage for that path. A user opens their bills, taps a shipped boutique bill, and presses the confirm-goods button. They should see the receipt-confirmed toast, the button should hide, and the order should end up received.

The trading jobs tests already walk the evaluation flow, reopening the evaluation activity and checking the count. The item labelled I8 from the bills, a shipped boutique bill confirming receipt in its detail screen, has no test. The helpers I need probably exist already. BoutiqueJobsTest.boutiqueOrder can seed an order in state "sended", and BoutiqueJobsTest.rowWith finds a list row by its text. TestEnv provides open, follow, waitForText and waitFor. So I'll reuse those instead of building new fixtures. I log in as the usual test user, open MyNewBillsActivity on its first tab, and wait for the product name "车载空气净化器". Then I click that row's click_views and follow to the detail activity. I wait on the address "示例胡同12号" so I know the detail has loaded before I press anything.

The test should pin down three outcomes after confirm_goods_button is clicked. The latest toast reads "收货确认，祝您生活愉快！", and I wait for it because the request is asynchronous. The button's visibility becomes View.GONE. The seeded order map's "state" is now "received". Checking the backing map shows the server-side state really changed, not just the UI. The visibility check needs android.view.View imported. No production code should need to change if the detail screen already handles this, and the test will tell me if it doesn't.